The desktop UI tests reset the PC binding by hand, each in its own way: clearing the binding and then remembering to refresh the gate. The main-window test should leave the PC unbound through the same shared reset as the other tests, so the gate never reflects stale binding state.

Before each test, MainFensterTest calls Settings.clearBinding() and blanks url and user. It then switches AppLock off and finally calls Gate.refresh(). The same two-step reset (clear the binding, then refresh Gate) is repeated in the renewal, register-stub and prefs tests, sometimes in a different order. Forgetting the refresh, or binding a PC with a hand-written token, leaves the gate out of step with Settings. I want one place that owns "unbound" and one that owns "bound PC". The renewal, register-stub, prefs and members tests then go through TestSupport.ungebunden() and TestSupport.gebundenerPc() instead of touching the binding and the gate directly. That also drops the Gate import here.

With the helper, the gate update no longer comes last. It happens before url, user and AppLock are reset. I expect the gate to depend only on the binding, but that still needs a look. The test itself should keep showing that the main window starts in the unbound state.